The USB printer port and its sibling transports (USB accessory, USB host, Bluetooth) import their interface type and exception classes from `com.starmicronics.daltario10`, using `DaltaRio10*` names. The library the app depends on probably exposes these under `com.starmicronics.stario10` with `StarIO10*` names. So the port classes either fail to build against it or throw exceptions that callers cannot match against the library's own types. Every port should raise the library's StarIO10 exceptions with the same messages and error codes as today, so error handling stays consistent across transports.

This port class opens a USB accessory and writes to it. It signals every failure with an exception from the `daltario10` package. `checkUsbAvailable` throws an illegal-host-device-state exception carrying the `UsbUnavailable` message and error code when `Context.USB_SERVICE` returns null. `findAccessory` throws a not-found exception with `DeviceNotFound` when the finder returns nothing. A failed `output?.write` is rethrown as a communication exception with `WriteFailed`. `connect` has three failure paths. It throws an unknown exception if no accessory was set by an earlier open. It throws the `UsbUnavailable` illegal-state exception if `UsbPermission(context).check(dev)` is false. It throws a communication exception with `OpenFailed` if the parcel file descriptor ends up null.

The problem lies only in where those types come from. The SDK's classes probably live under `com.starmicronics.stario10` with a `StarIO10` prefix. Code that catches them by their library names would then never see the `DaltaRio10*` types this file throws, if those even resolve. The sibling ports (`UsbAccessoryPort`, `BluetoothPort2`, `UsbTransport`) have the same imports, so this has to be done across all of them together. A half-renamed set would leave some transports throwing a different exception family from the others.

I want a straight rename and no adapter layer. I could keep local aliases or typealiases named `DaltaRio10*` pointing at the new classes, but that keeps a misleading name alive and hides what callers actually receive. Each import moves to the `stario10` package, and each constructor call and enum reference takes the `StarIO10` prefix. Arguments stay the same: the same message entries, the same `UsbUnavailable` error code on the illegal-state exceptions, and the same `LogUtil.e(LogUtil.describe(err))` before each throw that logs today. This file reads messages through `.c()`, while the other ports use `.message` or `describeUnexpectedState()`. The unknown-exception path in `connect` uses `StarIO10ErrorMessage.a.a()`. What `a` and `a()` mean is unclear to me. I keep those accessors exactly as they are, so this change only swaps the type names and does not also change the message text. Whether the renamed `StarIO10ErrorMessage` still offers `.c()` and `a.a()` needs a look at compile time.

There are a few edge cases. The `?:` throw on a null file descriptor in `connect` must stay an expression inside the elvis. The permission check throws inside the surrounding `try`, so whatever that try's catch does with it stays as is. I am not touching its handling. `InterfaceType` also moves package and must keep the same meaning wherever this port reports its interface.

Beyond the ports, anything else in the project that imports `daltario10` needs to move too, including catch blocks, `is` checks, and tests. I also need to check the build dependency actually provides `stario10`. A leftover reference would fail the build, and searching for `daltario10` and `DaltaRio10` should come up empty afterward.

Tests should pin the contract, not the names. Calling `connect` without an accessory should raise `StarIO10UnknownException`. A missing USB service, or a denied permission, should raise `StarIO10IllegalHostDeviceStateException` whose error code is `UsbUnavailable`. A missing accessory in `findAccessory` should raise `StarIO10NotFoundException`. A stream that throws on write should surface as `StarIO10CommunicationException`. Asserting these exact types also guards the sibling transports against drifting apart again.